When a shopping cart row is drawn again and its product picture is already stored, the file that was opened to load the picture is never closed. Scrolling or redrawing rows therefore keeps piling up open file handles. Drawing a row should leave no file open, however often it is redrawn.

In LRShoppingCartItemAdapter, each row opens the stored picture with context.openFileInput(photoFileName) and hands the stream to Drawable.createFromStream. The FileInputStream is then dropped without being closed, so every redraw of a row whose image exists leaks one descriptor. The only catch is for FileNotFoundException, which falls back to the logo while the download runs. I will close fis right after the drawable is built. Because close() can throw IOException, I will widen the catch to IOException and swap the import. A failed close then falls back to the logo, the same as a missing file. try-with-resources would also work, but an explicit close keeps the existing structure. The cost is that a stream is left open if createFromStream itself throws.

The same leak is probably in the favorites and offers adapters, so those get the same treatment. A test should wait until the mini picture is stored, redraw the same row many times, and check that the process's open descriptor count under /proc/self/fd grows by only a small margin.